The log manager's XML configuration code hard-codes the writers' default settings as bare numbers: buffer size 1024, delay 1000, maximum file length 65536. It also checks for element nodes with a bare 1. These numbers are repeated in several places, separately for the default writer and the file writer. If a writer's real default ever changes, this code will quietly stop matching it: it will write redundant attributes or drop settings it should keep. The code should take its defaults from the writer classes themselves and name node types clearly, with no change in behaviour today.

The configuration code in LogManagerImpl reads and writes attributes for two kinds of writer. For DefaultLogWriter it handles buffer size and delay. For FileLogWriter it handles buffer size, maximum length and delay. Each attribute follows the same pattern. If the attribute is missing or fails to parse, a fallback value is used: 1024 for buffer sizes, 1000L for delays, 65536L for maximum length. When the live writer differs from what the document says, the attribute is written only if the writer's value is not that same fallback. So the fallback is both the read default and the "leave it out" test. Elsewhere, several loops over child nodes skip anything whose getNodeType() is not 1, and one of them carries a comment explaining that 1 means Node.ELEMENT_NODE.

The trouble is that the fallbacks are copies of what the writers use as their own defaults, spread over fifteen places. They can drift apart. If FileLogWriter's default delay moves, this code would still treat 1000 as implicit. It would then leave the attribute out for a writer that really runs at 1000, and reading the file back would yield the writer's new default instead. The node type literal has a smaller problem: it is only hard to read, which is why one loop needed a comment.

I'll use the writer classes' own default constants: DEFAULT_BUFFER_SIZE and DEFAULT_DELAY on DefaultLogWriter, and DEFAULT_BUFFER_SIZE, DEFAULT_MAX_LENGTH and DEFAULT_DELAY on FileLogWriter. Each class gets its own constants, not one shared set. The two writers only happen to agree on 1024 and 1000 today, and nothing requires them to stay equal. I'd rather not add private constants in LogManagerImpl, since that just moves the duplication. For node types I'll use Node.ELEMENT_NODE and drop the explanatory comment, which becomes redundant.

Since only this file changes, I need to confirm that those constants already exist on both writer classes with matching types. The delays and maximum length are compared and assigned as long, and the buffer sizes as int. A widening mismatch would still compile, but the intent should be exact. I also need the constants' values to equal 1024, 1000 and 65536 today. Otherwise this stops being a pure refactor: documents written without those attributes would load differently. Node.ELEMENT_NODE is defined as 1 in the DOM API, so those loops keep the same behaviour. The comments near the buffer size and delay handling still quote 1024 and 1000. I'll leave them for now, but they are worth rewording so they don't go stale too.

Edge cases stay as they were. A malformed number still falls back to the default rather than failing. A missing attribute is read as the default. An attribute is written only when the live value differs from both the document and the default. In the file writer's buffer size branch, the value is written as a plain number because processFileLogWriter reads it that way, and that is unaffected.

A test should cover both writer types. A writer at default settings should produce no buffer size, delay or maximum length attributes. A writer at non-default values should get them written and read back to the same values. An attribute that is missing or non-numeric should load as the class default. The child-node loops are a separate check: a configuration containing text, whitespace and comment nodes between elements should parse the same as a compact one.